Tapping a lesson in a list that merges several pids, such as the psychology education tab, history, or search results, opens the wrong lesson. The player receives the row's position in the whole list, not the lesson's place within its own pid, so anything past the first pid's lessons plays the wrong video.

The "index" extra sent to PidVideoActivity is the adapter position in the combined list. For a single-pid list, that position equals the lesson's place in its pid. When lists concatenate several pids, though, a row after the first pid's block points past that pid's own lessons.

The fix is on the click handlers in other files. EducationVideoActivity and HistoryLessonActivity subtract the pid's start offset, taken as the last entry in flag at or below the row. SearchActivity asks the model for the item's index within its pid. LessonListActivity shows one row per pid, so it sends 0.

In this test file I pin it down by clicking rows past the first pid's block: row 6 of the psychology tab (Constant.category[3], which joins many pids) and row 5 of history. The helper checks that the started intent's pid matches the row's pid and that "index" equals n - 1, where n comes from the 第n讲 in the title.